Logging in has gaps that our tests do not catch. Most importantly, when a guest's cart holds several lines, including size variants of the same dish, those lines must reach the user's server cart after login, each with its own variant and quantity, and must not be merged into or overwrite the lines already there. A second account must get its own user id on the same device, not keep the first one's. A login error message must close with the Back key and leave the screen usable for another try. Otherwise users lose cart items or get stuck on the login screen.

The login tests today check one account (zhangsan) and that the stored uid and username match it. The guest-cart test builds a single Product by hand: brand 102, model 海蛎煎, sort order 3, empty specification. It then only checks that the serialized server cart contains the text "product_id":"102". That passes even if quantity, variant or ordering are wrong. It also passes if the upload collapses lines of the same product. A guest who puts two sizes of one dish in the cart is exactly the case most likely to break, and nothing covers it.

I want the cart test to describe the whole server cart for user 1 after login. I'll build the guest lines with the existing product helper in CartOrderTest, so cart lines are made the same way everywhere. It is private now, so it has to become package-visible. With it I add 海蛎煎 (102, no variant, quantity 3) and 招牌炒面 (101, variant "2" / 大份, quantity 1). I then walk cart_list and write each line as product_id/skuid x quantity, in order. The expected string is "101/1x2 102/x3 101/2x1 ". The first entry is not added by the test. It must come from the fixture's existing cart for user 1, and I should confirm that in the test server state. This pins several things down. Existing lines stay first and keep their quantity. Guest lines are appended in the order they were added. A line with no variant keeps an empty skuid. Product 101 with variant 2 stays separate from 101 with variant 1. The guest cart still has to be empty afterwards. Comparing one string gives a readable failure message, which a chain of contains checks would not.

For the account test I log in a second user, lisi01, after zhangsan, and expect uid "2" in prefs. This catches a uid that is cached from the first login or hard-coded. I have to check that the test server has that user with that id.

The Back case needs a new test. An empty username should show "用户名不能为空". I send a Back key down and then up to the dialog itself and wait until it is no longer showing. Then I type a username and press login again, and the activity should finish. Dispatching the key to the dialog, not the activity, is the realistic path, because the dialog has focus. The follow-up login shows that the screen is not left blocked and that no stale error state stops the next attempt. This test needs the KeyEvent import. JSONArray is needed for the cart walk, and the Product import goes away.

Related test files change as well: MyOrdersTest uses the same product helper, and there are extra checks in ShopsTest and CentreTest. The login code may need fixes if any of these new expectations fail. I'll run the tests against the app before deciding what else to change.